The Google autocomplete search takes a parameter named `args`, which reads like a command-line array. It then copies it straight into a local `input`. The parsed response pieces sit in an array called `main_text`. Both names mislead readers. The method should use names that match what the values are, with the same behaviour as today, in line with the renaming in the related helpers.

Right now `search(String args)` copies `args` into a local `input`, then URL-encodes it into the Places autocomplete request. That copy adds nothing except a second name for the same string. Later the response is split on "description" into `main_text`. That name suggests a field of the API response, but the array actually holds the raw fragments between occurrences of that key. I'll name the parameter `input` directly and drop the local. I'll rename the array to something neutral like `parts`. Renaming the local instead would still leave `args` in the signature, so fixing the parameter is the cleaner way.

This should be a pure rename. The loop still starts at 1 to skip the text before the first match. It still takes `substring(5, ...)` and cuts at the next quote. The printing and the `IOException` propagation stay as they are. Java callers pass arguments by position, so they are unaffected. If a test exists, it should confirm the same suggestions come back for a canned response.